The home tab code still imports shared helpers (context holder, analytics tracker and event builder, collection utilities, app context, screen utility, tab entity types) from package locations that no longer match where those classes now live. It needs to point at the current locations so it compiles and stays consistent with the rest of the app.

This file in com.zalrevio.homepage.tab imports AppContextHolder, AnalyticsTracker, EventBuilder, CollectionUtils and AppContext from base.core.common paths. It takes ScreenUtil from base.core.common.util, TabEntity from base.weather.home.tab, and CustomTabEntity from the flyco listener package. Those classes appear to have moved. Other files are switching to app.core.common.statistics for the tracker and builder, app.core.common.utils for CollectionUtils, app.core.config.util for AppContext, and app.core.config.context for AppContextHolder. ScreenUtil has settled in base.core.common.utils, with the plural "utils". So this file probably no longer resolves those types, and I need to repoint it at the same paths.

I'll change only the import lines and leave the class body alone. TabEntity now comes from app.main.home.tab. CustomTabEntity now comes from com.zalrevio.module.weather.fifteendays.entity. CommonTabLayout still comes from flyco, so I still need to check that it accepts this entity type. TabDecorator stays where it is. The real test is a clean compile and unchanged tab selection and tracking behaviour.